Seat gift animations do not report completion reliably. A gift sent to several seated users fires the completion callback once per seated recipient instead of once. Some paths never fire it at all: a missing seat rectangle, and a delayed step whose guard fails, which also leaves the gift view on screen. Anything waiting on the callback, such as a queue that plays the next gift, then stalls or advances several times. Separately, a view added with ADD_TYPE_TOP lands just below the last child rather than on top. The callback should fire exactly once per gift, and "top" should mean top.

Today `addGiftView` inserts a view at `childCount - 1` when asked for `ADD_TYPE_TOP`. That places it just beneath the current last child, and the doc comment says so openly. The constant's name promises the top of the stack, though, so an overlay added that way can sit under the previous flight. Inserting at `childCount` places the view above every child. `addView` accepts that index, so the separate branch for an empty layout keeps working unchanged. I'll update the comment to match.

The larger problem is `mAnimationListener?.onAnimationCompleted`, which whoever drives the animation queue probably relies on. There are three ways it goes wrong. First, the multi-recipient path loops over `getToMultiUsersList()` and calls `playToAvatarGift` for each seated user. Each of those runs its own staggered sequence and calls the listener when its `i == count` flight ends, so a gift to three seated users completes three times. The comment there even describes this. Second, in the single-recipient branch, an empty `rectTo` or `rectFrom` makes it `return` silently. Third, inside the staggered runnables, the nested `if` checks have no `else`. When one fails, the gift view stays attached and nothing is reported.

For the fan-out I want one completion per gift, emitted when the last seated sequence ends. I could restructure `playToAvatarGift` to take a shared callback or a latch. But it is also called for single recipients, and its signature is used elsewhere in the file, so I'd rather keep it as it is. Instead, the multi-recipient caller counts the seated recipients first. When there is more than one, it records that count against the `AnimTask`. Then the `i == count` completion in `playToAvatarGift` goes through a small helper. The helper decrements the stored count and only calls the listener once the count has run out. A gift with no entry completes immediately, so the single-recipient behaviour is unchanged. I key the map by identity with `IdentityHashMap`, because I only care about this particular task instance. Whether `AnimTask` overrides `equals` would need checking, and identity sidesteps the question. The entry is removed on the final completion, so the map doesn't grow.

For the silent exits, the empty-rect returns now report completion before returning. A gift that can't be drawn still has to let the queue move on. In the staggered runnables, each failing guard now gets an `else` that removes the view created for that step (`giftView`, or `giftViewTo` one level deeper). It reports completion only on the last iteration (`i == count`). In the deeper branch, which iterates over `userInfos`, the completion is further limited to the last user in that list who is seated. I find that user with `indexOfLast { onSeat.containsKey(it.uid) }` compared against `indexOf(user)`. That way the guard failing for an earlier recipient doesn't end the gift early.

I have to keep the edge cases straight. When exactly one recipient is seated, no count is stored and the helper falls through to the listener directly. When none are seated, the existing `flag` handling still decides what happens. The comment in the multi-recipient loop needs rewording so it says the listener fires once.

Tests should pin down several things. A gift to several seated users should produce exactly one `onAnimationCompleted`, after the last flight. A single seated recipient should still produce one. An empty source or target rect should produce one immediately. When a guard in a delayed step fails, the gift views should be removed, and on the final iteration completion should still be reported. Finally, a view added with `ADD_TYPE_TOP` should end up as the last child, while `ADD_TYPE_BOTTOM` still lands at index 0.